When assets are saved in a batch, an asset that already exists always takes the type given in the new batch. This lets a composite asset be turned back into a simple one, or into a different composite type, whenever a later load happens to list it with another type. The only change of type we want is the upgrade from simple to composite. Any asset that is already composite should keep its type, and every asset should keep its id. The table-name checks in this DAO should also use the same schema helper that the other data-table DAOs now use.

Right now `insertBatch` builds rows of primary symbol and asset type. It writes them with `ON CONFLICT (primary_symbol) DO UPDATE SET asset_type = EXCLUDED.asset_type`, so on every conflict the new type wins without condition. The doc comment even calls this "how a simple asset becomes a composite one". But the same rule lets a composite asset be downgraded, or moved between composite types, when a later batch lists that symbol with a different type. The existing id is kept either way, because only `asset_type` is touched.

The smallest fix is to keep the upsert and add a guard: `WHERE asset.asset_type = 'SIMPLE'` on the DO UPDATE. Only a row that is stored as SIMPLE can change type. I could read the existing types first and filter the rows in Java, but that costs an extra round trip and races with concurrent loads. The conditional upsert keeps the decision inside one statement. When the guard fails, the row is simply left alone.

A few edge cases follow from that. A SIMPLE row receiving SIMPLE again is rewritten with the same value, which is harmless. A composite row receiving SIMPLE or another composite type is left as it is. A new symbol is inserted with whatever type it comes with. For a skipped conflict the batch reports zero affected rows, but `insertBatch` returns nothing, so no caller sees that. The literal 'SIMPLE' has to match how the asset type is actually stored. It probably matches the enum name, but I still need to check that. I'll reword the doc comment so it describes the new rule.

Separately, the other data-table DAOs now take `checkIdentifier` from `DataTableSchema`. So I'll switch the import here, along with the three uses: the union query over tables and the table and column names in `cleanByPrimarySymbolDateAndTableName`. Any remaining references to `DataTableNames` elsewhere need a look. Tests should pin down four things. Simple then composite ends as composite. Composite then simple stays composite. Composite then a different composite keeps the first type. The asset_id never changes across any of these.